The public getColorLabel overloads in APDeviceColor take parameters called i and map. From those names a caller cannot tell that the integer selects a strategy or that the map holds extra, optional data. The manager these methods forward to has the same vague names. I'd like the parameter names across the device-color entry points to describe what the values mean, so that callers and maintainers can read the API without guessing. Behaviour, logging and exceptions should stay exactly as they are.

APDeviceColor has three getColorLabel overloads in this file. Each logs its own "IN #n" marker, throws CONTEXT_NULL when SdkContext is not initialised, and throws BIZTOKEN_NULL when appName is empty. The int overload delegates to the three-argument overload. The map-only overload calls DeviceColorManager directly with 0, which is why only "IN #4" is logged for it. The three-argument overload passes its values through to the manager. Each of these calls passes an int named i, a Map named map, or both. Those names say nothing about their role, and the comment on the map-only overload has picked up the same "i = 0" wording.

My plan is to rename i to strategy and map to ext throughout, and to update that comment so it says "strategy 0". I'll keep DeviceColorManager, its native getColorLabel and isSwitchClose, and APSceneRisk.getSceneRisk in step with the same names, so the vocabulary is consistent along the call chain. I'm not adding a wrapper type or an enum for the strategy. That would change the public signature for callers, while a rename of parameters leaves binary and source compatibility intact for Java callers.

Nothing functional should move. The hardcoded 0 in the map-only overload stays, the log strings stay, and the exception ordering stays. A test can check that each overload still emits its own log marker and forwards the exact strategy, appName and ext values to the manager, with the map-only overload forwarding 0. Uninitialised context and empty appName should still raise CONTEXT_NULL and BIZTOKEN_NULL respectively. The manager's methods are native, so I'll probably check whether the native side depends on Java parameter names in any way. It normally shouldn't, but it is worth confirming.